The invoke methods of the Compose lambda classes, ClickableModifier among them, take parameters named obj, obj2 and obj3. These names say nothing about what each argument carries, so readers have to trace casts to follow the code. The parameters should have names that describe their role, with behaviour left unchanged.

In ClickableModifier.invoke the three parameters are cast in turn to a Modifier, a ComposerImpl and a Number whose intValue() is read and discarded. Everything after that uses the locals modifier and composer: the checkNotNullParameter call with "$this$composed" and the startReplaceGroup calls. The generic names are the only obstacle to reading. I am choosing modifierArg, composerArg and changedArg. They match the roles the casts already reveal, and the "Arg" suffix avoids a clash with the existing locals modifier and composer. Renaming the locals instead would mean touching far more of the body.

The same naming has to apply in the sibling Function2 lambdas: SectionContentLambda, SearchBarLambda, SettingsScreenLambda and SearchResultSlot, plus probably others. There, comments that mention obj2 or use opaque method letters need updating to match. The rename is local to each method, so no caller changes. Any test should only confirm that output and skipping behaviour are the same as before.